Once a tab is closed, tapping the tabs to its right selects the wrong tab or none. The remaining tabs shift left when repainted, but taps are still checked against where they used to be. Tap targets should always match where the tabs are currently drawn.

In the paint loop each tab gets a width of stringWidth plus 14, with 7 pixels of padding on each side. Its x and width go into tabBounds, which pointerReleased uses for hit-testing. The entry is only written if the name is not already a key, so the first bounds recorded for a name are kept for good. When a tab is closed, the tabs after it are drawn further left, but their stored rectangles still hold the old x. A tap then lands on the wrong tab or misses. Width can also go stale if a label ever changes while its name stays the same.

The simplest fix is to overwrite the entry on every paint, so the map always reflects the last layout. A closed tab's own entry probably stays in the map. I need to check that the close path removes it, or a tap in empty space past the last tab could still hit a name that no longer exists. A test should close a middle tab, repaint, and check that tapping where the next tab is now drawn selects that tab.